The W2 width watcher on the drop-shape screen calls its text helpers through an unclear class, `a_2`, and an overloaded method `b` that means two different things. Readers can't tell what the code does. It should use the project's named string helpers and keep its current behaviour.

Right now WidthTextWatcher.afterTextChanged reads activity.w2Input through a_2.b and stores the result in w2Value. It then uses a_2.b again, this time with a string argument, to start a builder for the "W2 = <value> mm" label. The same name stands for two unrelated operations, and the class name says nothing. The sibling height watcher is being moved onto app.util.StringUtils, which the bangs width watcher already uses and which has getText(EditText) and builder(String) with plainly documented meaning. This watcher should match them and not keep its own import.

I'm keeping the behaviour exactly as it is. The watcher still reads the field itself rather than the Editable s, and the label text stays the same. I'm not using trimmedText, because that would change the value w2Value keeps. I'm also not using newBuilder, because it moves the cursor. Once no watcher or listener imports a_2 any more, it probably can be dropped, but that still needs checking. A test should type "12" and confirm that w2Value is "12" and the label reads "W2 = 12 mm".